The electric meter connection code carries small bits of clutter. There are throwaway locals that hold a value for one line before it is assigned, a redundant cast, an unused import, a parameter named `devAdd`, and a lookup in the failure path whose result is never used. Tidy these so the connect flow reads plainly, without changing how connecting or callback dispatch behaves.

In `ElectricMeterClient`, both connect entry points (the one taking a meter and the one taking an address) do the same thing. Each copies `CallbackHolder.callback` into a local `MeterConnectCallback c` and then assigns it to `SdkHolder.sdkApi.connectCallback`. That local is the only reason the `MeterConnectCallback` import exists. I can assign `CallbackHolder.callback` directly and drop the import. Behaviour is unchanged, because it is the same reference and it is still assigned before `GattCallbackHelper.getInstance().connect(...)`. The same pattern shows up elsewhere. `GattCallbackHelper` stores `getNextCommand()` in a temporary before assigning `api.command`. Its `connect(String devAdd)` has a cryptic parameter name, and `address` matches the client's own parameter.

I'm leaving the rest of the flow alone. That includes the `setCallback(11, callback)` registration and the DATA_FORMAT_ERROR branch. `MeterCallbackTask` casts `helper.device` to `ElectricMeter` where the cast is probably redundant, since the helper is typed on `ElectricMeter`. Removing it frees that import, but I should confirm the field's declared type compiles. In `MeterConnectCallback.onFail`, the code calls `callbacks.keyAt(0)` and throws the result away, so that block has no effect beyond the size check, and I can delete it. `onConnectSuccess` keeps its key-11 logic; only the variable is renamed to `callbacks`. Existing tests covering connect-by-address and connect-by-meter should still pass unchanged. They should confirm `connectCallback` is set and failures still reach a registered callback.